Every time a player moves between screens (start, level select, play, level cleared, game over, character picker), the screens being left keep their background textures, button images and fonts loaded. Over a long session these pile up and waste GPU memory. Each screen should release everything it loaded once the game leaves it. A full round trip back to the start screen should end with the same number of managed textures as before it began.

The screens build their textures and BitmapFonts as locals in their constructors. StartScreen makes "Manele_startscreen.png" and a label font this way, and so do LevelSelect, LevelScreen and GameOverScreen. Their dispose() calls only stage.dispose(), which does not release textures or fonts that the screen itself made. The Hud wraps new Texture(...) straight into Images. On top of that, LevelScreen and GameOverScreen switch to a new StartScreen on "meniu" and then never dispose themselves. So leaking is the normal path. I'll keep those resources in fields, dispose them along with the controllers, and have the menu branches call dispose() and return right away, so render does not go on drawing with a stage that has been freed. Tracking resources in an AssetManager would also work, but that would mean reworking every constructor. Keeping explicit fields is the smaller fix.

In the tests, I'll use Texture.getNumManagedTextures() as the leak counter. With a mocked GL, glGenTexture has to return a nonzero handle, or the count is not a reliable measure. The death path and the clear-level path both have to finish on StartScreen with the same count they started with. The clear-level path goes through level 2's end and then presses menu. The character-picker purchase should drop exactly one texture, because the locked image for Salam is no longer loaded.